When this book list screen is reused through a new intent for a different category, it goes wrong in two ways. The new list is added after the books from the previous category instead of replacing them. For type 8 and for types with no branch of their own, the title still shows the previous category. Reopening the screen should show only the new category's books, starting from the first page, under the correct title.

Right now loadBooks(true) clears listadapter.controller.items and calls notifyDataSetChanged, but it leaves this.books alone. The existing comment says plainly that later pages still append to the earlier ones. So after onNewIntent switches to a new type, the old books list probably still steers paging and gets new results appended to it. That is why items from the previous category come back. The fix is to set this.books to null in the reset branch so paging starts fresh. Clearing the list's contents instead of nulling it might also work, but the non-reset path probably creates or appends based on whether books is null, so null is the state it already expects. I still need to check that the loading code handles null and requests the first page.

In onNewIntent, the title chain stops after orgType 6, so type 8 and any other type keep the stale title. I'll add the same branches onCreate uses: "品牌: " plus bookTypeName for 8, and "专题: " plus bookTypeName otherwise. I should confirm bookTypeName is the field onCreate uses, since typeName is the one read from extras here. A test should open the screen with one type, send a new intent with another type, and check two things: only the new books show from page one, and the title matches for types 8 and unlisted ones.